Lint and the IDE flag many of our findViewById calls as redundant casts, in SearchFragment and across the adapters, view holders and the refresh header. The noise hides real warnings. I want these lookups written without the explicit cast and with no change in behaviour.

In SearchFragment, onCreateView currently casts the findViewById results to RecyclerView and TextView for mRecyclerView and tvEmpty. The VH holder does the same for tvName. Newer SDK levels declare findViewById as a generic method that returns the type of the target, so these casts are redundant. The compiler infers the type from the field being assigned. Removing the casts leaves each field with the same declared type, and the same runtime check still happens at the assignment, so a wrong view type still fails there. I could suppress the warning instead, but that leaves the clutter in place.

The same pattern appears in CityAdapter, IdcardAdapter, MovieDateAdapter, DiamonAdapter, GridViewAdapter, HotSearchAdapter, CouponAdapter and RefreshHeader, so I am cleaning them all in one pass. Casts on anything other than findViewById stay as they are, such as getTag() to ViewHolder and getBackground() to AnimationDrawable, because they are not redundant. Probably compileSdk already provides the generic signature, but I should confirm that, because without it these assignments would not compile. No new test is needed. A successful build and the existing screens still inflating correctly are enough.